The add-device screen accepts device ids that are malformed. Any id starting with PPCS- or RTOS- passes, and so does anything whose converted form merely differs from the input. Only properly shaped PPCS ids should be accepted: a platform prefix, a six-digit serial and a five-letter check code, such as BHCC-123456-ABCDE.

Today isValidDeviceId returns true for any id that starts with "PPCS-" or "RTOS-", whatever follows the prefix. For any other id it calls PpcsIdConverter.virtualToReal and accepts the result when it is non-blank and differs from the input. So a known prefix followed by junk still counts as valid, because conversion only has to change something. The check never looks at the structure of the id.

I'll define the expected shape once as a regex: four to eight uppercase letters, a dash, exactly six digits, a dash, and exactly five uppercase letters, anchored at both ends. The check then tests the virtualToReal form of the id against it. The regex is uppercase only, which fits because normalizeDeviceId already trims and uppercases input before it gets here. Whether virtualToReal passes a real id through unchanged still needs a look. If it does, an already-real id like BHCC-123456-ABCDE matches directly. The old special case for PPCS-/RTOS- ids goes away. Those ids now pass only if they fit the pattern, so I should confirm that no real ids use a different shape.

Tests should cover a valid real id and a valid virtual id. They should also reject a wrong digit count, lowercase check letters, trailing text, a bare prefix, and a blank id.